Calling isLastUpdatePast on a UserProfile changes the profile's own lastUpdate, pushing it forward on every call. Repeated checks drift, and the stored timestamp is corrupted. The check should only answer the question and leave lastUpdate exactly as it was.

Right now isLastUpdatePast takes lastUpdate, calls addCalendarField(12, 60) on it, and compares it with the current time using before. That extension works on the Date itself, so each call moves the profile's real lastUpdate forward by the offset. A second call compares against an already shifted time. Because UserProfile is a data class, its equals and hashCode can also change just from asking the question. The fix is to shift a fresh Date built from it.time and compare that copy, so the profile's field is never touched. I could rewrite the check as arithmetic on milliseconds instead, but keeping addCalendarField on a copy keeps the current calendar semantics and changes the least. FacilityTile.isStale has the same in-place problem with DateUtils2.add, so it needs the same copy-then-shift treatment.

The null case still returns true. The strict before comparison also stays as it is, so a shifted time equal to now still counts as not past. A test should call isLastUpdatePast twice on one profile and check two things: both calls give the same result, and lastUpdate equals its original value afterwards. The same test should be done for isStale.